On the home header, tapping the other baby's small avatar while the network is down leaves the switching spinner running forever. The next tap may then never switch either. A failed switch should end its spinner, and a later tap should still switch the baby once the network is back.

The header's baby switch probably shows the home fragment's `progress` view when the left or right small avatar is tapped, and it hides that view only on a successful response. When the request fails, nothing hides it again. Any "switching" state that guards against double taps may also stay set, and that would swallow the next tap. I need to look at the switch handler and its failure callback. There I will hide the spinner and reset whatever in-flight flag the switch keeps, so the error path leaves the header just as the success path does, minus the new baby.

Other screens are getting the same treatment for failed loads, so this fits one pattern. The test should do this: log in as the account that has 小雨 with 小星 on the left, and take the server down. Tap `user_small_iv_left` and wait for `progress` to go GONE. Then bring the server back, tap again, and wait for `tv_babyname_one` to read 小星. That pins both the ended spinner and the retry.